The safe set-up error tests have two problems. First, the wrong-serial test still expects that leaving set-up drops the user back on the device-type list, with a back press needed to reach the dashboard. The flow now opens in place of that list, so quitting should land directly on the dashboard. Second, nothing covers a safe that never comes online after a wrong Wi-Fi password. The tests should show that after the full timeout the user sees the set-up error screen with the Wi-Fi-disconnected message, that nothing is registered, and that quitting returns to the dashboard.

The wrong-serial test in SetupErrorsTest confirms the exit dialog and then expects SetupDeviceFragment on screen. Only a back press afterwards brings up MyHomeNavFragment. The set-up flow now opens in place of the device types, so confirming the exit should go straight to the dashboard. I'll change the test to expect MyHomeNavFragment right after the positive button. I'll also check that mainNav()'s current destination is R.id.mainFragment, so a stray screen left underneath can't pass unnoticed. The WiFiSetupTest happy path needs the same correction after its "continue" step. The old SetupDeviceFragment import in this file then goes.

The missing case is SF1f's "never comes online". The user picks Wi-Fi, enters the serial, joins the HUB6 access point, picks HomeNet and types a password that doesn't fit. RegisterHardwareFragment then waits for the safe, and the docstring I'm writing says the code gives up after five minutes. I can't wait five real minutes in a unit test. Idling Robolectric's looper doesn't help either. That wait probably runs under launchWhenStarted, whose pausing dispatcher keeps no time of its own. Its delays go to the coroutines' own timer thread, which reads the real clock.

One option is to make the timeout configurable in production code. That changes shipped code only for a test. Instead I'll give the coroutines a time source that reads SystemClock.uptimeMillis(), the clock Robolectric advances when the looper idles. It parks for at most a few milliseconds so it notices the clock jumping. The base class gets coroutineTimerOnHostClock(), which the test calls first, and an @After that restores the real source. That way no other test inherits the swapped timer. Because the source is a process-wide global, the reset matters.

Waiting uses screenAfter with a 10-second argument, which is probably the idle step used while polling for the error screen. To make sure the error doesn't fire early, I'll read uptimeMillis once RegisterHardwareFragment is shown. Then I'll assert that at least five minutes have passed when SetupErrorFragment appears. I'll also check the shown description against R.string.self_install_error_wifi_disconnected rather than a literal, so the test follows the resource. Both sides are then pinned down: the screen and message are right, and the wait really is the full limit.

After the error I'll check that nothing leaked into the backend. The fake safe's ssid stays null, and backend.hardware.partitions is empty, so no partition was registered. Finally I'll click R.id.quit and expect MyHomeNavFragment, the same dashboard landing as the cancel path. The new test needs imports for the registration fragments, View, SystemClock, Duration and assertTrue.